The remind-password screen still uses the old listener and dialog names (onClassChanged, onClassChangedFlag, onSelect, showMessage, showError). Other screens are moving to one shared naming for these callbacks and dialog calls. This screen should follow so it keeps compiling against the shared interfaces and behaves as before.

RemindPasswordScreen implements request-status callbacks. onClassChanged is empty, and onClassChangedFlag logs "remind password request - reject". It also has an empty onSelect(int). On a response it switches on msg.code. Code 1 shows the "_recoverscrlabel"/"_recoverpasswordsent" message, code 9 shows "_usernotfound"/"_usernotfounderrortext", and any other code shows msg.message through showError. The same callbacks and dialog helpers are being renamed elsewhere, for example in TimezoneScreen, FriendReturnAction and TopPlayersScreen. Those now use onStart, onReject, applyValue, createDialog and createErrorDialog. This class overrides those interface methods, so it has to use the new names or it will no longer compile.

The change is a rename only. The bodies, the reject log text, the switch cases and the null parent arguments stay as they are. showMessage maps to createDialog, and showError maps to createErrorDialog. Other callers of the old names probably still need checking across the project. A test should check that codes 1 and 9 raise the same keyed dialogs as before, that other codes raise an error dialog carrying msg.message, and that a reject only logs.